The curve-building methods in the gas diagram class (the T-s builder, the p-v builder and buildHpCurves) are hard to read and review. Their local variables have opaque names like n, n2, n3 … n17, curveX, curveX2, popa, popb, and counters suffixed 2 and 3. The comments, meanwhile, talk about pressures, volumes, temperatures and entropy levels. Please give these locals names that say what physical quantity they hold, and keep the comments consistent with them. The plotted curves, labels and point counts must come out exactly as they do now.

Each builder in this class fills rawDataA with ten series for each of three families drawn from isobars, isochores, isotherms, isentropes and isenthalps. The loops run i from -1 to 8 and sample 51 points. The arithmetic is sound, but the locals carry names like n, n2, n4, n11, curveX2 and popb that say nothing. In buildTsCurves, n is the temperature step (tMax − tMin)/50, while n2 and n3 are the ideal-gas specific volumes at pMax and pMin. n8 is the fiftieth root of the pressure ratio. The surrounding comments already explain these quantities, and they are forced to cite the cryptic names, such as "climb from n2 toward n3". Anyone checking the physics against the code has to keep a mental symbol table.

The fix is a pure rename. I map each local to the quantity it holds. n becomes tempStep and curveX becomes pressure. curveX2 becomes volume, n4 and n6 become temperature, and n7 and n11 become pressure. n2 and n3 become vMin and vMax. n9 and n10 become levelStep and levelTemp. In the p-v builder the s bounds become meanPressure, sHigh, sLow and levelEntropy. The compaction index n11 becomes pointIndex, and n14 and n15 become enthalpyStep and levelEnthalpy. In buildHpCurves, popa and popb become pressureStep and volumeStep. The local named h there actually holds a temperature, so it becomes levelTemp. That name was misleading, not just opaque.

The counters seriesPointCount2 and seriesPointCount3 exist only because of naming habit. Each is declared inside its own for block, so each can simply be seriesPointCount without any scope clash. Likewise, temperature and pressure can be reused in sibling loops. I need to watch real shadowing, though. The p-v builder already has a method-scope pressureStep declared before its loops, so inner names must not collide with it. An inner pressure inside a loop body is fine, because no outer local of that name exists there. In buildTsCurves I am adding pressureStep, and I must check that the method has no earlier local with that name. Java rejects a local that redeclares an enclosing local, so the compiler will catch any mistake.

I considered going further by pulling out a helper for the ideal-gas volume formula 8.314/M·T/p/100 or the repeated level-step computations. I decided against it for now. That would change the code structure in several places, and the goal is readability with zero behavioural risk. A rename keeps every expression in its original order, so floating-point results stay identical. Fields, gas method calls, array indices and label formatting stay untouched.

The comments that name variables need updating alongside: "n2 < n3", "(n3/n2)^0.1", "T = n10" and "packed from index 0 by n11". Otherwise they point at names that no longer exist. The string comparisons on gas.nom and the swallowed DetailedException are outside the scope of this change and stay as they are.

For verification, the test I'd want is a characterization one. For a fixed gas and fixed tMin, tMax, pMin and pMax, build each diagram and compare rawDataA, pointCounts and xAxisValues against values captured before the rename. The comparison should be bit-for-bit, not just within tolerance. The isentrope families deserve specific attention because of their filtered, compacted indexing. The test should pin that a series with no accepted points still reports a count of −1 and that accepted points stay packed from index 0.